In the theme list screen, when a "load more" response comes back without items, the code tries to append a null list and the screen can crash instead of simply updating the footer. This should be handled gracefully. The purpose of `showLoading` and `hideLoading` should also be documented, since their names are misleading.

In the handler that merges a further page, `contents.indexOf(next)` locates the existing "more" placeholder. When it isn't found (index below zero or past the last position), the code calls `contents.addAll(next.items)` with no check. An empty or failed page can leave `items` null, and `addAll(null)` throws. The other branch already checks `next.items != null && next.items.size() > 0`. So I'll wrap the append in a null check and still call `setFooterHidden(next.isTouchEnd())`, so the footer state stays correct. An empty non-null list is harmless for `addAll`, so only null needs guarding. A test should feed a `next` with null items that is not in `contents` and confirm there is no crash and the footer is updated.

While I'm here, I'll add comments to `showLoading` and `hideLoading`. The presenter probably calls them only when a channel load fails and when a further page fails to load, respectively. That is not what the names suggest, and I should confirm it against the presenter.